The click binding on the camera function tiles in CameraThreeFragment lists raw numeric view ids, while its switch matches named R.id constants. If resources are regenerated, those numbers can stop matching, and taps would silently do nothing. The binding should reference the same named ids the handler checks, so the two stay in step.

Right now onClick carries an @OnClick annotation with eight literal integers, such as 2131363452. The switch below compares v.getId() against R.id.rlCameraTuyaFunctionVoice and its sibling constants. The comment above the method already warns that a view reaches a case only if its id is in both lists. Literal numbers are opaque and tied to one resource build. Any change to the resource table can move an id, and the tile would then stop receiving clicks without any error. I'll replace each number with the R.id name the switch expects: Voice, OpenTheDoor, Definition, Cutting, Videotape, Monitor, Information and SD. That gives eight entries, the same count as the literal list, and the annotation and the cases then read the same way.

I could instead drop the annotation and wire listeners by hand. But the other fragments getting the same cleanup keep @OnClick and just use named ids, so I'll stay consistent with them. I still need to check that every name exists in the layout this fragment inflates, because a wrong mapping would compile but bind the wrong view. A test should tap each of the eight tiles and confirm that its own case runs.